On tablets, opening a detail screen only works if the caller passes the ID of a real fragment container. Some callers have no particular container and only want the detail shown in the main screen's content area. Today, passing 0 makes the fragment transaction target a container that does not exist. Passing 0 should mean "show it in the main content area" on a pad, in both variants of the push method.

Both PushFragmentTo overloads in BaseActivity, when IsPad() is true, begin a transaction, call ft.replace(id, fragment), set a fade transition, add it to the back stack under name, and commit. The phone branch ignores id and name and starts a separate detail activity, so callers that mostly run on phones probably pass 0 without thinking about it. On a pad that 0 goes straight into replace, which has no valid view to attach to. I'm making 0 a sentinel that falls back to R.id.content, the main screen's content container. I do this in place inside both overloads rather than adding a new method or asking every caller for a real ID, and the doc comment states the meaning of 0.

Any nonzero id behaves as before, so existing pad callers are unaffected, and the phone branch is left alone. Callers that want the default can now pass 0, and I still need to check whether any other files rely on this. A test should confirm that on a pad, pushing with id 0 puts the fragment into R.id.content with the given back-stack name, that a nonzero id still goes to that container, and that this holds for the orientation overload too.